The fence blocks' connection checks use locals that mean nothing. SoulWandererFenceBlock and PurpleFenceBlock use `flag` and `flag1`, and GreenFenceBlock uses `isFence` and `isFenceGate`, which hide the material condition. The names should say what each boolean tests, and be the same across the fence classes, so the attach logic is easy to read and compare. Connection behaviour must stay exactly as it is.

In `func_220111_a`, the first local is true when the neighbour's block is a `FenceBlock` and its `func_185904_a()` equals this block's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a(state, face)` accepts for the face. The return reads as `(!func_220073_a(...) && checkattach) || first || second`, so `checkattach` only limits the first term. The logic is correct, but `flag`/`flag1` say nothing. `isFence` in the green fence is misleading, because it also requires the same material. I'll name them `isSameMaterialFence` and `isConnectingGate`. I'm renaming in place rather than pulling the check into a shared helper. That keeps each class self-contained, with no new type.

The comments that mention the old names must change with them, including the ones spelling out operator precedence. Otherwise they point at variables that no longer exist. I'll use the same names in every fence class that has this method. Some other fence classes probably have the same pattern and still need a look. Nothing about the expression itself changes: the operators and their order stay the same. A test should still pin down that a same-material fence or a qualifying gate connects when `checkattach` is false. It should also check that a fence of a different material does not connect in that case.